PinStore and the other future-handling code route through in-house helper classes, FuturesTransform and FuturesCore, that duplicate Guava's Futures utilities. The wanted outcome is for this code to depend directly on Guava's standard Futures API. Behaviour stays the same, and the redundant wrappers stop being a dependency.

Today PinStore.transform chains two steps with FuturesTransform. First, transformAsync runs a SwitchTask built from the url builder on this.executor once the token future completes. Then transform applies parseCredentialInfo on DirectExecutor.INSTANCE. Those helpers mirror Guava's Futures.transformAsync and Futures.transform in name and argument order. Routing through them adds an indirection for no benefit. I could keep a thin shared wrapper, but every caller I am moving (HttpClientImpl, CommonUtils, SwitchTask2, ReauthActivityViewModel) is switching to Futures at the same time. Calling Guava directly is the more consistent choice.

Here I only swap the two calls and import com.google.common.util.concurrent.Futures. The executors and the callback objects stay as they are. It still needs a look that the FuturesTransform methods behaved like Guava's on failure and cancellation, so the error paths don't shift. A test should check that a token failure still propagates to the returned future, and that a successful response still parses through parseCredentialInfo.